The RecyclerView adapter base classes refer to types through names whose meaning is unclear: a non-null annotation called `j0`, a second annotation `d_2`, and a binding type `c_2` from packages `b.m` and `m.d.a`. Anyone subclassing `BindingAdapter` has to guess what `createBinding` should return and what `bindItem` receives. The adapters should name the standard AndroidX view binding and nullability types directly, so subclasses are written against types people recognise. Behaviour, including the empty placeholder row for a null binding, should stay exactly the same.

`BindingAdapter` keeps a list of items and asks the subclass for a binding in `createBinding`. When that returns null, it builds a `BindingViewHolder` around a blank `View` rather than crashing. Otherwise the holder wraps the binding and passes `binding.getRoot()` to the `ViewHolder` constructor. In `onBindViewHolder`, holders built from a blank view have no binding, so that row stays empty. A non-empty row goes through `bindItem(holder.binding, item, position)`. Every binding-typed slot uses `c_2`. Since the only call made on it is `getRoot()`, and the sibling `InflateAdapter` bounds its `V` by the same type and inflates it by reflection, it is clearly the view binding interface. `j0` sits in the positions `@NonNull` normally takes on adapter overrides, and `d_2` sits next to it as a second not-null marker.

I'm swapping in `ViewBinding`, `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` one for one. I considered dropping the second annotation, since two not-null markers are redundant. I'm keeping both anyway so this stays a pure renaming that only changes what the names read as. The same renaming has to go through `InflateAdapter`, `CommonRecyclerAdapter`, `HeaderFooterAdapter` and `WorkerCaseAdapter`. In `CommonRecyclerAdapter`, the calls `b(0)` and `l(...)` on the item animator and the layout manager become `setChangeDuration(0)` and `setOrientation(...)`. Two things still need a look. First, the view binding and JetBrains annotations artifacts should be on the classpath. Second, every subclass overriding `createBinding` or `bindItem` must now declare `ViewBinding`, because the abstract signatures change.

The null-binding path is the edge case that must survive. A test should check three things: a null `createBinding` still yields a holder whose `itemView` is a plain `View`, binding that row never reaches `bindItem`, and a real binding's root becomes the holder's `itemView`.